The debug screen's toggle for lifetime debug messages only lasts for the current session. Every restart brings it back, unlike the sound, music and vibration settings, which are saved. Developers want their choice remembered across launches so they don't have to switch it off again each time.

Today Assets saves and loads sfxOn, musicOn, vibrationOn and the high scores through the "MissileAlert" preferences. Debug.LIFETIME_DEBUG_MSGS is a plain static that nothing writes out, so it resets on every launch. The simplest fix is to treat it like the other booleans. I will read it in loadPrefs and write it in the save routine under its own key. I'll default it to true on load, so a fresh install behaves as it does now. Keeping it in the same preferences object avoids a second store, and the existing save path probably already runs when the debug screen is left.

The test in MenuJobsTest needs to pin down a real round trip. Writing some key is not enough, so I'll drop the check that "sfxOn" exists. After the toggle is asserted on, the test taps twice more, probably to switch it off. That makes four select sounds in total. It then backs out to MainMenuScreen, which should save the preferences. Next it forces the flag to true and calls Assets.loadPrefs(). The flag must read back false, which proves the off state was saved and restored instead of left over in memory.